The input-validation action can't be used outside its own file, and it assumes a WebView is always present. Before the page's WebView exists, or after it has been released, the holder has no value. Validation should still work then, and the action should be reachable and testable from the rest of the module.

Today ValidateInputAction is private, and webViewState is typed MutableState<WebView>. That forces callers to hold a non-null WebView from the start, which doesn't match how a WebView appears and disappears with the composable. The invoke logic has three branches. A non-blank input that doesn't match expectedState is cleared. A matching input and the fallback branch both call the extension webViewState.value.goBackOrInvoke(onValidated).

I'm widening the state to MutableState<WebView?> and making the class internal so other module code and tests can construct it. The call sites become goBackOrInvoke(webViewState.value, onValidated), a helper that accepts a nullable WebView. I'm choosing that over a `?.` safe call, because a safe call would silently skip onValidated when the WebView is null. The helper still needs changing to match, along with every place that builds the state. Tests should check three things: a mismatched input is cleared without firing the callback, a matching or blank input with a null WebView still invokes onValidated, and an existing WebView goes back when it can.